Massive work-order changes mishandle a business-rule failure on a single order. When one order fails a rule partway through, its half-applied writes stay in the batch transaction and get committed, and the order is still reported as processed successfully with no message. Each failed order should be left exactly as it was, reported as failed with the rule's message, and not stop the other orders. Separately, when an order's real start or end date is copied to its parent request, an empty value is handled wrongly.

Today each OT in the massive change is read with CenmanEmOrdenTrabajo.read, its initial state is kept in strInitialState, and checkVerifications decides whether to go on. If a BusinessRuleException is thrown while the state change is applied, the catch block only sets loProcessResult to 1. Whatever that OT had already written stays in the shared batch transaction and is committed at the end, and the in-memory pOt may still carry the new state. The caller is told the change worked when it only partly did.

I want per-OT atomicity without giving up the single batch transaction. So I take a java.sql.Savepoint on conn right after reading the OT, before checkVerifications. In the catch block I roll back to it, put pOt's state back to strInitialState, set strFinalState to the initial state so the state-history code after the block sees no change, set the result to 0, and append the exception message to strMensajeVuelta. A commit or rollback per OT would break the batch design, so a savepoint is the right fit. I should check that conn has autocommit off here, since setSavepoint needs that, and that the later logging code treats equal states as no change.

The request date sync has a separate bug. When fRealIniPed is null, the inner check tests fRealIniPed again, so it always calls setNullFecRealInicio and drops a real OT date. The inner test should be on dateFecRealInicio, and likewise dateFecRealFinal for the end date. Tests should check that a rule failure leaves no writes for that OT, returns 0 with the message, and lets other OTs commit. They should also check that a request with no real dates takes the OT's non-null real dates.